The FAQ screen (UserFaqAct) does not build against the project's real dependencies. It calls resource IDs, RxJava scheduling and Kotlin runtime helpers through placeholder types with unclear single-letter method names, and those do not match the actual libraries. The screen should use the app's generated resources, the real RxJava 2 and RxAndroid APIs, the RecyclerView API and the Kotlin runtime helpers, the same way the sibling feedback screens are being moved over. Its behaviour must not change: load the FAQ list off the main thread, show it on the main thread, and refresh the new-message flag on resume.

Today UserFaqAct inflates qv_faq_act_main and looks up btnBack, layoutTitle, recyclerView and tvTitle through a ResIds holder. The footer does the same with qv_faq_list_feedback_item, tvTitle and viewNewFlag. The FAQ request and the new-message check are chained with calls such as b(Schedulers.b()), c(...), a(AndroidSchedulers.a()) and b(observer) on an Observable3 type. Checks go through Intrinsics.a. It is unclear what these names mean, and none of them resolve to the libraries the project actually depends on. Several neighbouring activities and fragments are getting the same treatment, so this file has to match them.

The resource fix is straightforward. Every ResIds.LayoutRes and ResIds.IdRes reference becomes the generated R of com.selvanex.teldedex: R.layout.qv_faq_act_main, R.id.btnBack and so on. The findViewById chain, the missingId bookkeeping and the binding constructors stay as they are.

For RxJava I read each call by its position in the chain. The call right after getFAQList and checkNewMessage picks the worker thread, so it is subscribeOn(Schedulers.io()). The c(new FaqListMapper(...)) step transforms the result, so it is map. The next a(...) moves delivery to the UI thread, so it is observeOn(AndroidSchedulers.mainThread()), and the final b(observer) is subscribe. The FAQ request local becomes an io.reactivex.Single, which means FeedbackApiProxy.getFAQList probably returns a Single now. I still need to confirm that. I also need to check that FaqListMapper implements io.reactivex.functions.Function, that FaqListObserver and NewMessageStateObserver are SingleObserver or otherwise match what the two proxy methods return, and that the Observable import is actually needed. The sibling FeedbackCateAct imports SingleObserver and Function from io.reactivex, which points the same way.

Two RecyclerView calls also need care. The layout manager was built as new LinearLayoutManager(1, false), and no such constructor exists on the real class. I pass the activity as the Context: new LinearLayoutManager(UserFaqAct.this, 1, false). The orientation value 1 and reverseLayout false stay the same. recyclerView.a((RecyclerView.h) ...) is adding the spacing decoration, so it becomes addItemDecoration with a RecyclerView.ItemDecoration cast. ItemSpacingDecoration then has to extend the real ItemDecoration.

For Kotlin, the single-argument Intrinsics.a("listAdapter") in getListAdapter is the lateinit guard, so it maps to throwUninitializedPropertyAccessException, followed by the existing throw null. The two-argument Intrinsics.a(value, message) calls map to Intrinsics.areEqual. That call returns a boolean which is discarded, so it never throws and has no effect on control flow. FeedbackCateAct uses checkNotNullExpressionValue for the same binding pattern. I should weigh whether that is the closer match here rather than treat areEqual as equivalent.

The edge cases are the paths that already exist. If any required view is missing, the code still ends up in the missing-ID branch, and the footer fails independently of the main layout. On API levels below 21 the status-bar block is skipped as before. A test should confirm that the activity inflates and that every R.id resolves. It should check that the FAQ request runs off the main thread and that FaqListObserver receives the mapped list on the main thread. It should check that onResume fires checkNewMessage and NewMessageStateObserver gets the result. Finally, getListAdapter must throw before onCreate has set the adapter.